initGrayConfig's 12-hour throttle is inverted. Calls within 12 hours of the last request fetch the gray config again, while calls after the window are skipped forever. The config should be requested at most once per 12 hours and refreshed once that window passes, so we avoid redundant network calls and stale config.

Right now initGrayConfig returns early when lastInitTime is positive and lastInitTime plus 12 hours is less than the current time. That means the guard fires only after the window has expired. Every call inside the window falls through and requests again, and once 12 hours have gone by the method never requests anything. The cause is simply the wrong comparison direction. Flipping it to "greater than" makes the early return cover exactly the period when the last request was less than 12 hours ago. The comment above the check describes the current inverted behavior, so it has to be rewritten to match.

The lastInitTime > 0 guard still lets the very first call through. I'm not moving the point where lastInitTime gets assigned; I should confirm it is set when a request starts. A test should pin down three cases: the first call requests, a second call within 12 hours returns early, and a call after 12 hours requests again.